The resize button in the live player sets the player view's resize mode with bare numbers: 3 for the fill step, 4 for zoom and 0 for fit. A reader cannot tell which mode each number means without looking it up, and a slip in a digit would go unnoticed. The wanted outcome is that each step plainly names the resize mode it selects. The same cleanup should apply to the download, episodes, movie and single-URL player resize listeners, so all five read alike.

Right now the live resize listener switches on a step value and calls playerView.setResizeMode with 3 in case 0, 4 in case 1 and 0 in the default case. After each call it sets the player's video scaling mode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT, calls refreshLayout, shows an overlay and rebinds resizeButton to the listener for the next step. The scaling mode already uses a named constant from C, so the resize modes are the only raw numbers left in those branches.

I'll import androidx.media3.ui.AspectRatioFrameLayout and replace the literals with its named constants: RESIZE_MODE_FILL for 3, RESIZE_MODE_ZOOM for 4 and RESIZE_MODE_FIT for 0. A local enum or private constants in the listener would only copy values the library already owns. Using the library's names ties each call to the mode it actually means. Behaviour should not change, because these constants carry the same values, so the cycle order, overlay text and listener rebinding stay as they are. The overlay text for the fill step is outside the lines I'm changing; I still need to check that it agrees with RESIZE_MODE_FILL.

The download, episodes, movie and single-URL listeners use the same three numbers, so they get the same import and the same replacements. In the download and episodes listeners, the comment "Resize mode 3 is the full-screen step, 4 zoom, and 0 fit" keeps the raw numbers; it probably needs rewording or removing. A test should cycle through the steps and assert that the player view reports the FILL, ZOOM and FIT modes in that order, along with the overlay text and the next listener bound each time.